Several Robolectric tests against the simulated hearing-aid pair each keep their own copy of a helper that drains the simulated remote-control core's queue and the main looper while polling a condition. The copies drift apart, and one of them fails when no core exists yet. I want a single shared version that every test uses.

Right now, ProgramsActivityTest, RemoteControlViewModelOnTheAidsTest and RemoteControlActivityTest each define a private await helper, and AppStartTest inlines the same logic in awaitBothSidesConnected. Each one wraps RemoteSupportTestSupport.await: it calls SimRemoteControlCore.latest().waitUntilIdle(), idles the main looper through shadowOf, and then evaluates the condition. They do not agree on a missing core. The Kotlin copies use a safe call and AppStartTest checks for null, but the Java copy in ProgramsActivityTest dereferences latest() directly and would throw if no core has been created yet.

My plan is to put one static helper next to the existing await in RemoteSupportTestSupport. It guards against a null latest() and delegates to await, so the polling and failure behaviour stays whatever await already does. Kotlin callers can import it by name and keep their existing call sites as they are. Every copy then goes, along with imports that are now unused, such as Looper, SimRemoteControlCore, BooleanSupplier and shadowOf, where nothing else in the file needs them. The existing tests cover this well enough. AppStartTest probably waits before any core exists, which exercises the null path.